Several list screens build their divider decoration with a bare `1` as the orientation argument to `DividerListView`. It is unclear whether that means vertical, horizontal or a size. The code should state the orientation explicitly and match the vertical layout managers it sits beside, without changing how dividers look.

In this activity, `DividerListView` is built with `context, 1, 1` plus a colour. The first `1` is the orientation and the second is the divider thickness. Side by side, the two are indistinguishable, and the orientation literal hides that it must agree with the `LinearLayoutManager` created just above with `LinearLayoutManager.VERTICAL`. I'm replacing the orientation literal with `LinearLayoutManager.VERTICAL`. As far as I know that constant's value is 1, so behaviour should stay identical, but I'll confirm how `DividerListView` interprets the value. I'm using the layout manager's constant rather than one on `RecyclerView`, so every call site reads the same, and I'm leaving the thickness argument alone.

The same literal appears in other list screens and fragments: coach, student, order, discount, message, field, driving type, the home fragment and the curriculum detail fragment. Their thickness values vary, for example 0, 10 and 20. I'm updating all of them together so no bare orientation literal is left behind. A check should confirm the divider still draws horizontal lines between rows at the same thickness and colour.